When a care plan goal row is handed to the target editor, it arrives empty. The goal, target, actions and selected state are all lost whenever the row goes through a Parcel. The row should come back with the same goal, target, actions and selection it had before, so the editor shows what the user picked.

Right now EditGoalChildUIModel.writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int back and returns a fresh EditGoalChildUIModel, so every field comes back null. Any screen that receives the row through a Bundle or Intent gets a blank row, and the selection is gone too. The fix is to write goals, targets and actions with writeParcelable and selected with writeValue, then read them back in the same order in createFromParcel. Each read uses the matching class's loader: CarePlanGoals, CarePlanTargets, CarePlanActions and Boolean. writeValue and readValue fit selected because it is nullable, and a plain int or boolean would not keep null. writeParcelable handles null on its own, so a row with no actions still goes through. I am assuming the three care plan types are Parcelable and compare by value, but that still needs a look.

I will also fix the comments on both methods so they describe the write and read order. The test builds a row with a goal, a target and selected = true, leaves actions null, and sends it across a parcel. It checks that goals and targets are equal, actions is still null and selected is true. That pins the field order and the handling of nulls.